The view-binding classes for our activities are cluttered. Each binding line casts its result to a concrete widget type, and every file imports widget classes for those casts alone. The lookups already declare what they return, so this noise can go. Each field must still be bound to the same view id, with the same click handling and the same error messages.

Today each binder, such as ImageDetailActivity$$ViewBinder, calls finder.findRequiredView, casts the result to View, and then passes it to finder.castView. It then casts that result again to the field's widget type, PhotoView or LinearLayout here. The imports for those widgets exist only to support the casts. findRequiredView probably returns a View already, and castView is probably generic, inferring its return type from the assignment target. If so, both casts add nothing, and the imports can go with them. The file keeps android.view.View for the local variable and the click listener. I am not adding a local helper or changing Finder's signatures. I only rely on the inference the Finder methods already allow, and I apply it the same way to the other binders, including those in the activity.account package.

One edge case needs care. With a generic castView, the type check may now run at the caller's assignment instead of inside castView. If castView wraps a ClassCastException in a message naming the field, such as "field 'mImage'", that wrapping may no longer fire. I still need to check how castView is written. A test should bind a layout where R.id.image is the wrong widget type and confirm that the error still names the field. A second test should check that a missing R.id.ll still throws from findRequiredView. A third should confirm that clicking the image calls onViewClicked once.